The file model misspells "MIME type" as "mine type" in its field and in its getter and setter, and that misspelling spreads to every adapter and utility that reads a file's type. It makes the code harder to search and read. The property should be spelled correctly everywhere it is used, with no change to behaviour.

In this adapter, `onBindViewHolder` reads the file's type twice through `model.getMineType()`. The first read passes it to `Utils.isImage` to decide whether the item is an image. The second, in list mode, puts it in the type column for anything that is not a folder. The misspelling starts in `InternalStorageFilesModel`, which stores a `mineType` field behind `getMineType`/`setMineType`. So the fix is a straight rename in the model to `mimeType`/`getMimeType`/`setMimeType`. I don't want to keep a deprecated alias, because that would leave both spellings in use.

Renaming the accessor breaks every caller at compile time. Besides this adapter, that means `RecentAdapter`, `OpenFileUtils`, `FileStorageActivity` and the recent-files loader in `MyFilesDashboardActivity`. In that loader, the local variable named `extension` actually holds a MIME type, so I'll rename it too. Directories still get a null type, so the `!model.isDir()` guard before `isImage` has to stay. The compiler is the main check here. A quick test should confirm that an image path still shows in the image card and that a folder row still reads "Folder".